On the scan-pay screen, the channel rows are built by pairing each channel with the payment-type reply at the same position. The type requests for all channels go out at once, though, and the replies can return in any order. A channel can then show another channel's types, so the merchant picks the wrong payment type. Each channel must always show its own types.

When the ScanTransMode reply arrives, the code loops over scanTransMode.getResultBean() and fires a scanTransType request for every channel's transid in one go. Each ScanTransType reply is appended to list. Once list.size() equals the channel count, rows are built by pairing channel i with list.get(i), which is only correct if the replies arrive in request order. Nothing guarantees that, and the reply carries nothing I can obviously match back to a transid. I chain the requests instead. On the mode reply, I send only the first channel's request, and only if there is at least one channel. On each type reply, I add it to list, and if list.size() is still below the channel count, I request the channel at index list.size(). Reply i then belongs to channel i by construction. A parallel approach with keyed replies would need a matching field I can't rely on. The cost is latency across channels.

A second ScanTransMode reply still appends to list without clearing it. I leave that alone and keep the comment accurate. With zero channels, nothing is requested and no rows are built. A test should wait for the four rows and place an order from a specific row, checking that the order reaches the gateway with the right amount.